The video activity no longer compiles against the updated library and data interfaces. The params accessor for a serializable now needs an explicit type, and the video title is read as a Kotlin property instead of a getter. It should build again without changing behaviour.

Right now getIVideoData calls params.serializableAny() with no type argument and casts the result to IKSYVideoData. The toolbar title is read through getIKSYVideoTitle(), falling back to the back string when there is no data. The shared helpers now take a type parameter, so the untyped call no longer resolves. Elsewhere the video title is reached as the property iKSYVideoTitle, and the toolbar extension functions read it that way too. My fix is to pass java.io.Serializable as the type and keep the cast to IKSYVideoData. That way a serializable of the wrong type still throws ClassCastException, as the doc comment says, and a missing one still gives null.

I considered asking for IKSYVideoData as the type argument directly. I'm not doing that, because the helper probably requires a Serializable bound, and it would also quietly change how a mismatch fails. The new live detail activity uses the same serializableAny<Serializable>() form, so this keeps the code consistent. A test should pin down three things: the title shows when video data is present, the back label shows when there is no data, and a wrong serializable type still throws.